The parental-control settings test only proves that setting a PIN works. Nothing checks that clearing the PIN again works: the tile should go back to "Off" and the stored lock PIN should be removed. The settings save path is being reworked, so this path needs coverage to catch regressions.

Today the parental-control test enters a PIN and checks that the tile reads "PIN set". It then waits until lockPin appears in the Xtream store and asserts that it equals "1234". Clearing used to go through SettingsActions.clearPin, which saved a null through ChannelUpdateContinuation kind 2 and flipped hasPin to false. The setters in SettingsActions are going away, and the dialogs now launch their own saves in the view model's scope. So the clear path is exactly where a regression could slip in unnoticed.

I'm extending the same test rather than writing a new one, because the test already leaves a PIN set. From that state it reopens the dialog with openSetting("Parental control"), clicks "Clear", and waits for waitForTile to show "Off". It then waits until the stored lockPin is null. The write lands asynchronously, so the store check has to be a waitUntil rather than an immediate assert. Checking both the tile and the store makes sure the UI state and the persisted value agree.